In the scales exercise, judging goes wrong around the result dialogs. After choosing a new scale, a note tapped before the new tune starts can be judged against the old tune. A result dialog closed with the back key can leave the next run unjudged. Every run should be judged only against its own tune, however the last result was closed.

The existing test in ScalesActivityTest picks a scale through "Change Scale" and plays straight away. It never taps the board in the gap between choosing the scale and playing, so a leftover expected tune from the previous run goes unnoticed. It also only closes results with buttons, never with cancel. I expect the activity keeps the old expected sequence, or a "judged" flag, until play resets it. A cancelled dialog probably skips whatever the button handlers do to re-arm judging. The fix belongs in the activity: clear the pending tune when a scale is chosen, and reset the state on cancel as well as on dismiss, so both ways of closing end up at the same code.

The test needs to pin down three things. A tap on the board before play leaves the scale dialog as the current dialog; I check this with assertSame. After play, a wrong note still raises a new "Wrong" dialog. After that result is cancelled, idled and played again, a wrong note brings up a fresh dialog that is showing. I also import assertSame for the first check.